Typing a colour code into the colour picker's hex field one key at a time does not work. After each keystroke the field is rewritten with the full formatted code of whatever colour the partial text gave, so the user's typing is clobbered and the code they meant never arrives. The field should keep what is typed while it already gives the model's colour, and still show the model's colour when it changes for any other reason.

Right now the controller's refresh from the model builds a hex string, "#RRGGBB" or "#RRGGBBAA" when alpha is not 255, and calls hexField.setText whenever that string differs from the field's text, ignoring case. The hex field's listener passes each change to the model on a later event. So typing "f" probably gives some colour, the model takes it, and the refresh replaces "f" with a full code. The next key is then added to that code, not to what the user typed. The old test hid this because it set "#336699" in one call, which is already in the canonical form.

Comparing strings is the wrong test. The real question is whether the field already describes the model's colour. So I parse the field text with ExoColorParserPerf2.parseColor and rewrite the field only when the result is not equal to the model's colour. A partial code that gives the current colour stays as typed. A change from the sliders, wheel or swatches still rewrites the field. If the text doesn't parse, the result is probably null, equals fails, and the field is rewritten, which is fine for outside changes. Color.equals compares alpha too, so an eight-digit code still counts as different when only alpha differs.

The test should clear the field, insert "ff8000" one character at a time through the Document, and flush the event queue after each key. It should then expect the dialog's current colour to be 0xFF8000. The existing checks that set a translucent colour through the model stay as they are.